Several screens call the shared `styledTextItem` row with argument names it does not accept. They pass the label as `title` or `headline`, the click as `onClickCallback` or `onSelect`, the trailing slot as `endContent`, and ask for `showArrow`, `showDivider`, `showProBadge` or a caption under the row. They also leave out `text` or `onClick` entirely.

Those call sites do not compile today. I want `styledTextItem` to accept all of these spellings and optional extras and render them sensibly, so every screen keeps using the one shared row component.

Today `styledTextItem` takes a required `text: String` and a required `onClick: () -> Unit`. It wraps the caller's modifier in a non-merging semantics node and forwards everything to `defaultItem`. The text goes into a single `Text` with `textModifier`, `style` and `maxLines`. `leading`, `trailingContent`, `trailingIcon`, `enabled` and `showTrailingIcon` pass straight through. `header` and `footer` are fixed to null, so nothing can appear under the row.

The call sites that break use a different vocabulary for the same few ideas: a label, a click handler, a leading slot, a trailing slot, a subtitle, an arrow toggle and an enabled flag. Some also want a Pro badge or a divider. Some omit `text` or `onClick` altogether.

I could rewrite every caller to the current signature, or add overloads. Rewriting means touching many files. Overloads with this many optional parameters would clash on resolution. So I will widen the one signature instead. `text` and `onClick` become optional. Each concept except the enabled flag gets its aliases as nullable parameters, and for each of those the first non-null value wins, in a fixed order. For example, the label is `text`, then `title`, then `headline`, then `textLabelText`, and finally an empty string.

Two slots need a little assembly. The leading slot takes the first leading alias (including `titleStyle`) and then draws `prefixContent` after it. The trailing slot takes the first trailing alias and then appends the badge when `showProBadge` is set. The footer, which is now non-null only when something is requested, shows `descriptionCaption` limited by `subtitleMaxLines`, then any subtitle composable, then a `HorizontalDivider` if `showDivider` is set. `titleModifier` overrides `textModifier`. `enabled` is combined with `isEnabled` by AND. `showArrow`, when given, overrides `showTrailingIcon`.

Some edge cases need care. `defaultItem` always receives a non-null lambda that invokes `click` if present. A row with no click handler therefore probably still looks clickable and just does nothing; whether that is acceptable depends on `defaultItem`. `titleIconDrawable` is typed `Any?` but cast unchecked to a composable lambda and invoked after the text. I need to confirm every caller passes a composable there. A caller passing a drawable id or painter would likely fail at runtime rather than at compile time. When both `descriptionCaption` and a subtitle composable are given, both render in that order. Except for the enabled flag, only the first alias of a given concept is used; any others passed alongside it are silently ignored.

Beyond this function, I need to check that `settings.ProBadge()` exists and resolves from this file, and that `HorizontalDivider` and `Text` are imported. I should also check that no existing caller passes positional arguments that shift meaning now that `text` has a default.

Tests should pin down:
- the alias precedence for label, click, and the leading and trailing slots;
- that the footer is absent when no caption, subtitle or divider is requested, and ordered correctly when it is;
- that `isEnabled = false` disables the row even with `enabled = true`;
- that `showArrow = false` hides the trailing icon while a null `showArrow` keeps the `showTrailingIcon` behaviour;
- that the badge appears after the trailing content only when `showProBadge` is set.